The rendering entry point's parameter names do not say what they are for. `backing` is really an image drawn over the video, and `clip` is the time span during which that image appears. The codec-selection block also keeps its result in a throwaway variable called `x`. Callers and maintainers misread what the render call expects. Names should describe intent, and behaviour must stay exactly the same.

Right now `render(backing, clip)` passes `backing` straight into `OutputSurface` and passes `clip` into `DecoderCallback` as its range argument. The names suggest a background bitmap and a trimming range. In fact the bitmap is drawn over the decoded frames, and the range probably controls when it is drawn rather than cutting the video. I'm renaming them to `overlay` and `overlayRange` so the signature matches that use. Inside the decoder selection `run` block, `x` holds the result of `findDecoderForFormat`, and the fallback to the last non-encoder whose supported types include the input MIME type also writes to it. I'm renaming it to `decoderName`. The null check and the fallback logic stay as they are.

This is a pure rename. The types (`Bitmap?`, `LongRange?`), the null defaults and the parameter order do not change, so positional callers are unaffected. Kotlin callers that use named arguments such as `backing =` or `clip =` would break at compile time, so I still need to search the project for them. The internal uses are only the `OutputSurface` construction and the `DecoderCallback` argument. A test should confirm that rendering with an overlay and range gives the same output as before, and that the default null arguments still work.